When Levenshtein.reorder runs on two strings that share their words, such as "a, b" against itself, the reordered second string can be lost, and the old and new word orders are not scored fairly against each other. Reordering should keep the better order, so that identical inputs still score 100 percent.

In the method that ends by calling reorder(s1, s2, 90.0F), the helper's return value is thrown away. Whatever word order it produces never reaches s2, so the caller keeps the string it had before. The fix is to assign the result back to s2. Inside the helper, percent2 is meant to score the earlier s2, and the code briefly swaps s2_old back in to do that. But it computes the score from the local distance and maxLength, which still belong to the new string. Both candidates therefore probably get the same score, and the choice between them means nothing.

I could recompute the local variables by hand. Instead I score the swapped-in string with getDistance() divided by Math.max(s1.length(), s2.length()) while it is in place, and then restore newS2. This relies on getDistance() reading the current fields, which I should confirm. A test should check that "a, b" against itself, after reorder(90.0F), gives computePercentage() of 100. The existing "red brick house" case should still reach distance 0.